Importing a Vivo order-status file fails when the file uses Windows (CRLF) line endings. The header's last column is not recognised and the revision values are not read correctly, so orders are not updated. Files saved on Windows should import exactly like LF-only files, with each order ending in the status from its latest revision.

Right now the importer splits the first line on commas and matches each header cell exactly against the configured column names, both when it checks for required columns and when it finds the positions of NRO_PEDIDO, status and REVISION. With CRLF endings, each line probably still ends in a trailing "\r" after the line split, so the last cell keeps that character. When REVISION is the last header, `cols[i].equals(col.getNome())` fails. In the data rows, `StringUtil.toInt` gets something like "1\r", and the header-skip comparison on `numeroPedido` can also be thrown off by stray whitespace.

I will trim the cells at those points: the header names in the required-column check and in the position loop, the order number, and the revision before conversion. Changing how the lines are split would be another way, but it would affect every caller of that logic, while trimming fixes any stray whitespace around these cells. The test should import a UTF-16 CRLF file with one order at revision 1 "cancelado" and revision 2 "Concluído", and check that the message reports the order as "CONCLUIDO Atualizado".